The adapters built on XBaseRecyclerAdapter override hooks with unreadable names: a(View, int), a(ViewGroup, int, boolean), a(ViewHolder, int, boolean) and l(). Some adapters use different names for the same hooks, such as onBindItemViewHolder, onCreateItemViewHolder and getDataCount. The hot-expert list adapter for Dianping also still refers to DianPingExpertPresenter and calls setPresenter/setExpert on its item binding, which no longer match the attention viewmodel and layout variables. Every adapter should override the base hooks under one set of clear, meaningful names, and this adapter should work against the current expert view model and binding variables.

Right now DianPingHotPeopleAdapter keeps a DianPingExpertPresenter and overrides four base-class methods named a, a, a and l. The two creation overloads hand off to newViewHolder and inflateViewHolder. The bind overload casts the holder to DianPingHotPeopleViewHolder and calls bindViewHolder. l returns items.size(). When a holder is full-line and has a binding, bindViewHolder sets the presenter and the expert entity on it, then calls executePendingBindings.

The cause is a rename across the project. XBaseRecyclerAdapter now exposes getViewHolder(View, int), onCreateViewHolder(ViewGroup, int, boolean), onBindViewHolder(ViewHolder, int, boolean) and getAdapterItemCount(). Every subclass has to follow, or its @Override annotations stop compiling. NearbyAdapter, YanzhiDynamicAdapter and the show-detail adapters move to the same four names, so this one does too. I keep each body as it is. The renamed methods still delegate to newViewHolder, inflateViewHolder and bindViewHolder, and the count still comes from items.size(). The comment on the items field says it is read directly by l() and the binding. It probably now needs to name getAdapterItemCount instead.

The presenter type becomes DianpingExpertViewModel. I swap the import, the field and the constructor parameter. I keep the field named presenter so the constructor and bindViewHolder need no further edits. The item layout's data variables are probably renamed too, to viewModel and entity. The generated ItemCategoryDianpingExpertSeeAllBinding then exposes setViewModel and setEntity instead of setPresenter and setExpert. I still need to check that layout and any expressions in it that call presenter methods, so the view model exposes the same handlers. The callers that construct this adapter must now pass a DianpingExpertViewModel.

The fullLine guard and the null-binding guard stay as they are. A holder built from a plain View is still left unbound. A test should pin down a few things. getAdapterItemCount must follow items.size(). onBindViewHolder on a full-line holder must set both binding variables from the item at that position. Holders that are not full-line or have no binding must be left untouched.